On the email and phone auth screens, pressing Enter on a keyboard inside a text field puts a line break into the field. This happens in the email address, the verification code, the password and the confirm-password fields. The typed value then carries a newline the user cannot see. The app sends it as-is, so an address no longer matches what was typed, and two passwords that look the same fail to match. Every one of these fields should stay on one line, and Enter should leave the value untouched. The same should hold for the mobile and password login screens.

Each input on AuthEmailScreen and AuthPhoneScreen is a Compose TextField. Each sets value, onValueChange, a label, and sometimes keyboardOptions, isError or a PasswordVisualTransformation. None of them sets singleLine, so each field is multi-line by default. A hardware Enter, or an IME whose action falls back to newline, inserts "\n" into the TextFieldValue. The handlers (AuthEmailInputHandler, AuthPhoneInputLambda) pass that text straight to the view model. Neither of them appears to trim it, though I haven't checked the view model side. As a result the email sent to bindEmail, or a password compared against its confirmation, differs from what the user sees. The password mask also shows the extra character as just another dot.

I could strip newlines in each onValueChange or in the view models. That would scatter the same filter across several lambdas indexed by magic numbers. It would also leave the field visually growing to two lines for a moment. Setting singleLine = true on the field is the intended Compose control: the field stops accepting line breaks and keeps one line of height. It fits every field here, since none of them is meant to hold multiple lines. The keyboardOptions already set, such as Number for phone and code, don't conflict with it.

The fix needs to cover every field: the email address, the code field in both password and code modes, and the password on the email screen. On the phone screen it covers the phone number, the code, the password and the confirmation. The mobile/password login screens in the other file get the same treatment. On PasswordLoginScreen, the phone field's ImeAction.Done handler that moves focus should keep working with singleLine.

The tests should drive a real Enter key event into a focused field, not set text directly. Set-text bypasses the keyboard path where the newline comes from. I'll add a test helper that lays out the tree, requests focus on the Nth editable node, and dispatches an ACTION_DOWN/ACTION_UP KEYCODE_ENTER pair to the focused window. In the bind-phone, phone-login and bind-email flows, I'll press Enter after typing into a password, confirmation or email field. The flows should then still succeed: passwords match, the login works, and the bindEmail request body carries the exact address that was typed.